When an Ogury banner is shown, the display result should hand its banner view to the mediation layer through a banner wrapper, the same way other networks' banners do. Today the banner view never reaches callers in that form, so the banner cannot be placed on screen or cleaned up through the usual path.

Today OguryBannerAdResult only holds the OguryBannerAdView. It does not implement BannerWrapper. The display result's bannerWrapper field expects a BannerWrapper, so the Ogury view probably has no clean way to get there. The simplest fix is to make OguryBannerAdResult itself implement BannerWrapper instead of adding a separate adapter class. getRealBannerView returns the held view. destroyBanner detaches the view from its parent ViewGroup, if it has one, and returns true. Width and height report WRAP_CONTENT, and isUsingFullWidth is false. The size-change listener is a no-op, and canRefresh and isViewAvailable are true.

I still need to check that OguryCachedBannerAd's show path puts this result into the display event as its bannerWrapper. The test drives show() on an OguryCachedBannerAd built from a foreground activity. It takes the bannerWrapper from the first display event and asserts that getRealBannerView is the very same instance as bannerLazy.value, not just an equal view.